Payment status checks stop working after a few repeats. Each check's failure or success callback holds on to its OkHttp thread for good. To keep requests running anyway, every call currently gets a separate client dispatcher. The callbacks should return their threads, and all posts should share one client normally.

Right now ApiClientFactory.post builds a derived client with its own new Dispatcher for every call. The class comment says why: the status callbacks in UsingUPIPhonepeActivity and OrderCallback call Looper.prepare() and later Looper.loop(), so the OkHttp thread they run on never comes back. On a shared dispatcher, five such callbacks would take every slot for the server's host, and later requests would never run. The separate dispatcher only works around the stuck threads. It also means every call gets its own dispatcher and its own set of threads. In onResponse, loop() is reached only when the body parses, so those threads are stuck inconsistently.

The real fix is in the callbacks. They should post their Toasts to the UI thread with runOnUiThread and drop the Looper calls. Once no callback blocks, the workaround can go, and post can return client.newCall directly with the comment trimmed. A test should repeat the status check more than five times, with both failures and answered replies, and check that each one toasts or shows a new dialog. If a callback still kept its thread, the shared dispatcher would stall.